Sales read back from the database come out wrong in two ways, and reading them also leaks connections. A sale saved without an explicit date gets no usable date, so its `vd_data` cannot be read back as a time. When sales are listed for display, the attached client does not carry the client id the sale was stored with. Listing sales with `VendaDAO.listarVenda()` also leaves database connections open, and every call adds more. A stored sale should read back with its own client and a real creation time in milliseconds. Repeated listing should not build up open databases.

The `venda` table declares `vd_data datetime default current_datetime`. SQLite has no `current_datetime` keyword; its keyword is `current_timestamp`. So this default probably does not give a timestamp at all. Even `current_timestamp` would be wrong here, because it yields a text date. The Java side treats `vd_data` as a long of milliseconds. I will make the default compute epoch milliseconds in SQL, `strftime('%s', 'now') * 1000`. That keeps the column's meaning the same as values the app writes itself. Because the result is whole seconds times 1000, a test must truncate its lower bound to the second.

In `VendaListaDAO.criarVendaLista` the client is built with the one-argument `Cliente(cli_id)` constructor. I suspect that overload does not set `cli_id` the way the list needs; this still needs a look at `Cliente`. I will call the two-argument form with a null second argument, which I expect sets the id explicitly. I do not want to change the one-argument constructor, because other callers may rely on it as it is.

`VendaDAO` builds each sale by creating a new `ClienteDAO` and a new `VendaItemDAO` for every row. Neither is closed. Each of these DAOs probably holds its own open database, so a listing of N sales leaves about 2N connections behind. I could share one DAO across all rows, but that changes how the row builder gets its helpers. The smallest fix is to call `fechar()` on each DAO right after its query has been read into memory. I will update the doc comment to say so. The client and the item list are read fully before closing, so no data is lost. I need to check that `fechar()` exists on both DAOs and really closes their databases.

The test should insert a client and take a start time truncated to the second. It should then insert a `venda` row with raw SQL and no `vd_data`, so the column default is what gets checked. Reading it through `VendaListaDAO` must return the same client id and a `vd_data` between the start time and now. For leaks, I will call `listarVenda()` once to warm up. Then I count `SQLiteDatabase.getActiveDatabases()` through Robolectric's `ReflectionHelpers`, call `listarVenda()` again, and assert the count did not grow.